Comment-list and other API commands still get their request builder from a package outside the app's own client namespace, and call the emoji shortcode converter by an unclear name. They should use the client-side request factory and a clearer converter name. Behaviour must not change.

Right now StatusCommentsCommand imports ApiRequestFactory from pointer.input and builds a request to "/comments" with it. It sets "page" to page + 1, because the page is zero-based here and one-based in the query, and it also sets "status_user_id". When parsing, every comment's text goes through EmojiShortcodeReplacer.shortNameToUnicode. The factory sits in a package that has nothing to do with ru.dalmenix.search2.client. The converter's name also doesn't say what it does, which is replace shortcodes. I'm pointing the import at the factory in the client package and switching calls to replaceShortcodes. I'm not keeping forwarding aliases, because having one name avoids two routes to the same code.

This file calls create where the other commands call createRequest. I'll keep the create call, but I still need to check that the relocated factory exposes create with the same behaviour. The same rename has to land in the other comment, guest, call, payment and heart commands too, including a KDoc that mentions the factory. A test should pin down that the request still targets "/comments" with page + 1 and status_user_id, and that parsed comment text still has its shortcodes converted to Unicode emoji.